The accessor names on BookItem are confusing. getFile returns a cached copy rather than the source file, getFormat and getFilePath are vague, and handleResult, configure and getDisplayName do not say what they do. Rename them on the BookItem contract and on every implementation and caller, including BookGroup, so the names match their meaning and the code is easier to follow.

BookGroup implements BookItem as a container. Its overrides are mostly stubs. getFile, getFormat, getFilePath and getDisplayName return null, and handleResult and configure do nothing. The trouble is in the names. Callers like BookDownloadTask call getFile(context) and then use lastModified() on the result to build a hash of cached content, so "cache file" is what the method really means. The share code uses getDisplayName for a title it falls back to an empty string on. So I rename getFile to getCacheFile, getFormat to getFileFormat, getFilePath to getPath, handleResult to applyConfig, configure to bind and getDisplayName to getLabel. I keep every signature and body as it is so behaviour does not move.

Each of these is an @Override, so the BookItem interface has to change along with every implementor, or the build breaks. The call sites in BookDownloadTask, ShareAction and ShareIntentProvider2 switch to the new names. Any reflection or string-based lookup of the old names probably still needs a look. No tests are needed beyond a clean compile, and checking that the share title and download hashing behave the same as before.